MyChooseView reads its custom attributes (image source, label, selected state) by bare position in the Mer_Define_View styleable. If anyone adds, removes or reorders attributes there, the view quietly reads the wrong value. Attribute reads should keep working when the styleable's order changes.

Right now the constructor obtains a TypedArray for R.styleable.Mer_Define_View and reads index 2 as the image resource, index 0 as the label string and index 1 as the selected boolean. A comment admits these positions are tied to the styleable's order. The build-generated R class already gives a constant for each attribute's position, so hand-coded numbers are only a maintenance trap. I'll use R.styleable.Mer_Define_View_mer_define_src, _mer_define_label and _mer_define_selected, and drop the comment because it no longer applies. Defaults stay as they are: 0 for the resource and false for selected. The forced white text color is unrelated and stays.

SimpleSettingView and ShadowLayout read their attributes by index in the same way. They get the same treatment so that no view depends on attribute order. A useful test inflates MyChooseView from XML with a src, a label and selected set. It then checks the image, the text and the checked state, ideally after reordering the styleable's attributes.